A shift-left block with a constant length clamps that length differently depending on how it was made. When the block is first constructed on a kind 0 or kind 1 variable, the length is not clamped to 2..8. When the same block is updated, it is. So one input can produce two different stored lengths. Constructing and updating should clamp the same way.

In BitShiftLeftBlock, the constructor clamps a constant lengthValue by the kind of project.elements.get(variableIndex). Its `case 2` limits the length to 2..8, and kinds 0 and 1 fall outside the switch, so they keep the value as given. The update path already groups `case 0: case 1: case 2` into that 2..8 range. A comment there even points out the difference from the constructor. The result is that a block built fresh and the same block rebuilt through update can disagree on length. The same split exists in RotateRight and BitShiftRightBlock, so I'm aligning all three.

The update path is the one I'm keeping as correct. Kinds 0 and 1 are probably at most 8 bits wide, and leaving their length unclamped in the constructor lets out-of-range lengths through. I'm not narrowing update to match the constructor. So the constructor gets the same grouped case, and the comment about the mismatch in update goes, because the mismatch no longer exists. Kinds other than 0 to 4 still keep the value unchanged.

A test should construct the block on a kind 0 and on a kind 1 variable with lengths 1 and 40, and expect 2 and 8. It should then check that update with the same inputs gives identical results.